In the profile edit screen, the date picker listener that writes a yyyy-MM-dd date uses a vague local name, `d1`, for the zero-padded month text. It sits right next to the day parameter `d`, so it reads like a day value and invites mistakes. The goal is clearer naming with the written date staying exactly the same.

The `OnDateSetListener` in `EditProfileFragment` turns the zero-based month `m` into `mon = m + 1`. It pads `mon` with a leading "0" when it is below 10 by appending to a StringBuilder named `d1`. It then builds the text as year, month and day joined by dashes, padding the day inline when `d < 10`. The only problem is the name `d1`: it holds the month, yet beside `d` it looks like a second day. I want to rename it to `monthText` and leave the logic alone. Swapping the StringBuilder for a formatted string would also be tidier, but it widens a readability fix into a behaviour change. So this stays a pure rename.

The output must not change. Months 1 to 9 still get a leading zero, 10 to 12 do not, and days below 10 are still padded. A test should pin this down: month index 0 with day 5 must give year-01-05, and month index 11 with day 15 must give year-12-15. The same kind of cleanup goes into `PreferenceHelper.setEmail`, where `obj1` becomes `userJson`. Other unclear names elsewhere probably need a look too.